In the class that turns a date into a relative label, three methods each compute how many days separate today from a given date and then switch on that value to choose a label. The variable holding that value is named `temp`, which says nothing about what it holds. A reader has to trace the arithmetic to learn that it is a day difference, and that -1 means another month or year. A clearer name is wanted so the switch cases read naturally. Behaviour must stay exactly the same.

Each of the three methods in Time_Transformation computes the same kind of value. It takes today's day from `nowstr` and subtracts the parsed `day`. In `getDate` and in the second method, that only happens when year and month match; otherwise the value is -1, and the comments say another month or year counts as older than the day before. The third method always subtracts and checks separately whether month and year match before switching. In all three the value is stored in a local called `temp`, and the cases (0 and the later ones) branch on it. The name hides that the cases mean "today", "yesterday" and so on.

I want to rename it to `daysAgo`, because that is what the number is: how many days before today the date falls. A comment example says today 15 and day "13" give 2. I keep it as a plain local rename in each method rather than pulling the calculation into a shared helper. The three methods compute it slightly differently: the first compares parsed integers, the second uses `startsWith` on "year-month", and the third subtracts unconditionally. Merging them would change behaviour, which is not the goal here.

Since these are locals, no callers are affected. I only need to make sure every use inside each method, meaning the declaration, the assignment and the switch, uses the new name, so it still compiles. Existing tests, if any, should pass unchanged. A test pinning today's date and checking the labels for 0, 2 and other-month inputs would confirm nothing moved.